In deleteSelected, the two group ids are called groupId1 and groupId2. The names hide which group is being deleted and which one receives the moved shops in merge mode, so the method is easy to misread. Rename them so each group's role is clear, with no change in behaviour.

Today deleteSelected reads the group id at firstIndex into groupId1 and deletes that group. When mode is 2, it also reads the id at secondIndex into groupId2. It then deletes the first high-rank shop of groupId1, if there is one, and moves the remaining shops from groupId1 to groupId2. In the other mode it lists the shop uniqs in groupId1 and deletes each of them. The numbered names only tell me which index the id came from. They do not say that the first group is being removed and the second is the merge target, and the call moveShopsToGroup(groupId1, groupId2) is where that matters most.

I'll rename groupId1 to removedId and groupId2 to targetId. The new names fit what the nearby comment already says about source and target shops. I'm not extracting helpers or changing the order of calls. The ids are still read from groups before anything reloads, as the method's doc comment requires. Both variables are local to this method, so nothing outside it needs to change. Since behaviour stays the same, the existing delete and merge paths cover it. A check should confirm that the shops still end up in the second group.